On the citizen ID step of registration, verifying a citizen ID together with an HN mixes the two up: the follow-up handling receives the HN where it expects the citizen ID and the reverse. The wrong values then carry into the next step. The verification result should arrive with each value in its own place. The click listener should also be able to drive the activity's validation and check steps directly.

verifyCitizenHn sends both the citizen ID and the HN through ApiRepository2.loadDetail, and that request order looks correct. The problem is the callback. RegisterCitizenIdCallback2 is built as (this, citizenId, hn), but its constructor probably takes the HN before the citizen ID, so every value it passes on is swapped. I still need to confirm the constructor's parameter order. RegisterCitizenIdCallback takes (this, citizenId, hn), so the two callbacks do not share an order, and the safe fix is to match each call to its own constructor, not to copy the other call. The fix is to pass (this, hn, citizenId).

RegisterCitizenIdNextClickListener currently reaches checkCitizenIdAvailable and verifyCitizenHn through static RegisterCitizenIdActivity helpers that take the activity as an argument. I am making these methods package-private so the listener calls them on the activity itself. The same pattern is being applied to RegisterContactActivity and RegisterRamaActivity, so their listeners need the matching updates.

The listener skips verification when either the ID or the HN is empty, so the swap only matters when both are present. A test should drive verifyCitizenHn with a distinct ID and HN. It should assert that loadDetail gets (citizenId, hn) and that the callback ends up holding the ID as the citizen ID and the HN as the HN. It should also check that checkCitizenIdAvailable still sends only the ID.